Several tests in the MainActivityTest class each declare their own local helper that pumps the main looper until some text appears in the Compose root. The helpers are identical copies, and duplicated recording builders and sensor-setup steps sit in the neighbouring test classes too. The copies make the tests harder to read and easy to let drift apart. Each wait-for-text loop should live in one place so that the tests only state their steps. The behaviour and the time limits must stay exactly as they are now.

Right now two tests in MainActivityTest build the activity, fetch the root LayoutNode from the RootView's composer, and then declare a local waitFor(text). That function repeats up to 800 times. Each pass idles the main Looper through shadowOf, returns true once root.find(text) is non-null, and otherwise sleeps 25 ms. Both copies are character-for-character the same. The only thing tying them to their test is that they capture the local root.

I'll move the loop into a private member waitFor(root, text) with a short doc comment saying it runs the main looper for up to twenty seconds. I'm keeping the iteration count, the sleep, and the idle-then-check order unchanged, so timing and flakiness stay where they are. Inside each test I'll keep a one-line local waitFor(text) that delegates with the captured root. That way the many existing call sites, such as waitFor("Cloud") && root.clickText("Cloud"), don't need to change. The other option was rewriting every call to pass root explicitly. It would be noisier and gain nothing.

The same cleanup happens alongside in other files. The four-channel TWav builder becomes a shared top-level function used by CloudDeviceListScreenTest and LocalFileScreenTest. DeviceListTest gets a private startHandler(). I'm leaving this file's own recording() helper alone, because it builds a different, single-channel layout. I also need the local function name not to clash with the member. The local one takes a single String and the member takes two parameters, so the call inside resolves to the member overload. There is no new behaviour to test. The existing tests passing unchanged is the check.